The codebase does null checks and equality checks through several different helper classes. NullChecks is used in one place, Logger from the logging package in another, and Logger from the intrinsics package in a third, each with its own method names. The broadcast receiver also reads the platform API level through k11.a, a field whose name says nothing about what it holds. We want every one of these checks to go through the single standard Kotlin runtime helper, and we want API-level comparisons to read the platform SDK version directly. That makes the code easier to read and to audit.

In the broadcast receiver, the dispatch branch for case 1 validates context and intent with NullChecks.checkNotNull before handing the intent to the IntentHandler. The network-type logic compares k11.a against 29 and 31. When subtype 20 is seen, it reports 9 only if that value is at least 29 and 0 otherwise. It sends code 5 to the telephony probe only when the value is at least 31, and every other code is passed straight to uv0.f. Elsewhere, NoBackupDirProvider uses Logger.check and Logger.checkNotNullValue, while ThrowableHelper and ThrowableMethods use Logger.checkNotNullParameter, checkNotNullValue and areEqual from the intrinsics package. That is three helpers doing the same jobs under different names.

I am moving all of these to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and comparisons become areEqual. The name strings passed in stay exactly as they are. I prefer this to picking one of the existing in-house helpers because Intrinsics is the standard runtime class, and the same names then appear in every file. For k11.a, I am switching to Build.VERSION.SDK_INT. The comparisons against 29 and 31 already treat that field as the API level, so this is a readability change. It is correct only if k11.a really holds SDK_INT, which I still need to confirm. The comments that name k11.a also need updating so they stay accurate. Build must be imported or already resolvable in this file; I need to check that.

Once this is done, the imports of k11 and NullChecks are unused here and can go. The now-unused helper classes may be removable, but only after a project-wide search shows no other callers. One thing to watch is that the helpers might throw different exception types or messages on null; I should compare them before relying on the old behaviour. A test should cover each branch. Null context or intent in case 1 should throw. Subtype 20 should map to 9 or 0 depending on the API level. Code 5 should reach the probe only when the API level is at least 31, and every other code should go straight to uv0.f.